CastPresenter still registers its IDLE and PLAY playlist listeners through the unclear `com.longtailvideo.jwplayer.core.a.b.k_2` constants. The other presenters are moving to the named `core.events` classes, and this one should match. That keeps event keys consistent across presenters and readable to maintainers.

Today `onAttach` adds this presenter to `playlistEvents` for `k_2.IDLE` and `k_2.PLAY`, and `onDetach` removes the same two keys. The name `k_2` is unclear and says nothing about what the event group is. MetadataPresenter, PlaybackRatePresenter and PlayerEventBridge are switching to `core.events.PlayerEvent` for PLAY, BUFFER, COMPLETE and similar keys. I'll refer to `PlayerEvent.IDLE` and `PlayerEvent.PLAY` by their fully qualified names, the same inline style those presenters use, rather than adding an import.

The add and remove calls must use identical keys. If they don't, detach won't unregister the listener and it will leak. I'll change both methods together, keep the listener target as `playlistEvents`, and keep the order of the calls. I still need to check that `PlayerEvent` defines IDLE and that nothing else refers to `k_2`. A test should attach and then detach, and pin down that no IDLE or PLAY listener is left on `playlistEvents` afterwards.